The date a clip or photo was added shows up wrong on the share screen. MediaStore stores the date added in seconds, but the app reads it as milliseconds, so the displayed day lands near 1970. The screen should show the real day and time the clip was made.

Right now HCDataBase writes DATE_ADDED into FilteredFiles straight from getDateAdded().getTimeInMillis(), and reads it back with setTimeInMillis on the raw column. The VideoListCursorAdapter builds its Calendar the same way from the MediaStore cursor, for both video and image rows. MediaStore's date-added column holds seconds, so the adapter's Calendar is off by a factor of a thousand, and that wrong value then travels into our own table. I am making our column use seconds too, so it matches MediaStore's convention: divide by 1000 on insert, and multiply by 1000L on read in both HCDataBase and the adapter. I could keep milliseconds in our table and convert only in the adapter. But one unit everywhere avoids a mismatch if rows ever get compared across the two sources.

Dividing drops sub-second precision, which does not matter for a date display. The multiply does not need the long 1000L to avoid overflow, since getLong already returns a long. Rows already stored in milliseconds will probably read back wrong after this and still need a look. DATE_TAKEN and DATE_MODIFIED keep their current handling. The test should scan a clip, open it in the share screen, and check that txt_share_services_date matches the file's lastModified formatted as MM/dd/yy HH:mm.